Several SDK dialogs keep a view only so that they can wire up one click listener and then compare against it later. The contact-customer-service dialog is one of them. Each such dialog holds a Button field that exists only to be checked again in onClick, even though that button is the only thing the dialog listens to. The dialogs should keep their current behaviour: the close button dismisses the dialog. They should stop holding view references they do not need, so the code is simpler and no views are kept past their use.

Right now ContactCustomerServicesDialog looks up fendatro_btn_contact_close in initView, casts it to Button, and stores it in a field. It registers itself as the click listener. In onClick it dismisses only when v equals that field. No other view gets this listener, so the equality check never filters anything. The field and the Button cast add nothing: setOnClickListener works on any View. I can register the listener directly on the result of findViewById and have onClick call dismissAllowingStateLoss unconditionally. That lets me drop the field and the Button import. The displayed text, which depends on BaseInfo.feedback_url, stays as it is.

The risk comes if someone later attaches this listener to a second view. Then the unconditional dismiss would be wrong, and a switch on the view id would be needed. For now one listener target makes the unconditional call correct. The same cleanup applies to UserCenterDialog, SearchAccountTipsDialog and VerifyWebDialog's WebView field. A test should confirm that tapping the close button still dismisses the dialog and that the service text still shows.